Card placement is tracked through `whereIam`, and the table and player classes set it with bare integers such as 3, 4, 5, 8 and 9. You cannot tell from a call site what a card's state means, and a wrong number goes unnoticed. Please make every assignment say what state it means. How cards behave and animate must not change.

Today `GameTable` sets `whereIam` to 8 in several places: when the com player plays `selectedCard` (before and again inside the takenCards branch), in the runnable that starts the animation for an opening central card, and before the drop action near the end of the file. The dealing runnable sets 3 for a card going to a player whose name contains "player" and 4 otherwise. The comment in `AbstractGameTable` ties 8 to the central deck position, 9 to the dealer deck position, and `Player.addToDeck` uses 5. Nothing enforces these meanings, so they live only in comments and memory. The plan is to refer to named constants on `Card` instead: `ROTATE_VISIBLE` for 8, `ROTATE_HIDE` for 9, `HAND_PLAYER` for 3, `HAND_COM` for 4, `DECK_PLAYER` for 5. I keep the field an int rather than switching to an enum. The values stay identical, so whatever reads `whereIam` (probably `Card`'s own rendering or rotation logic, which still needs a look) keeps working without being rewritten.

The same replacement has to happen across the codebase: `AbstractGameTable`, `GameTable44`, `Player` and `PlayerCom` all assign these numbers. The constants must hold exactly the old values, and I need to check that any comparisons against `whereIam` use the same names. A test should confirm each constant equals its old number, and that a dealt card ends with `HAND_PLAYER` or `HAND_COM` according to the player name.